The webcam overlay test in RecordServiceTest covers only adding, dragging and closing the floating window. Resizing the preview with its zoom handle is not exercised at all, so a regression in how the handle scales the preview would go unnoticed. The test should also show that dragging the handle down and to the right grows the preview by the expected amount.

The existing webcam test turns on the webcam button, delivers the started service, finds the overlay and simulates a drag with touch events, checking that params.x moves by 40. It then clicks R.id.close. Nothing touches the zoom handle, so the resize path in the overlay's touch handling has no test coverage. I am extending this same test rather than writing a new one, because the window setup is already done and the close step still has to run at the end. For that reason I am also renaming it to webcamWindowIsAddedDraggedZoomedAndRemoved.

Before the close click, I look up R.id.texture and R.id.zoom on the webcam view. I read the texture width first and assert that it is positive, so a zero-size preview cannot make the check pass trivially. Then I send ACTION_DOWN at (100,100) on the zoom view, followed by ACTION_MOVE to (110,110). The assertion is that the texture's layout params width equals width plus width/15, using integer division. The growth factor is my understanding of how the resize behaves, so I still need to confirm it against the zoom handler in the service before relying on it. No other code file needs to change.